The system controller lets a logged-in user list their granted systems, validate redirects and log out. It has no way to fetch the users who belong to a given system. Client applications and admin screens need that list, keyed by a system code. Requests should be validated the same way the controller's other request bodies are, and the result should come back in the usual ApiResponse success envelope.

UserSystemController currently wires UserSystemBiz and serves per-user operations such as logout. Logout calls userSystemBiz.systemLogout and then clears the "login_user" session attribute. Nothing in the web layer exposes a lookup of users by system. The user-side business logic belongs to UserBiz, so I inject UserBiz alongside UserSystemBiz rather than stretching UserSystemBiz to cover user queries. I keep the controller's existing pattern: a web DTO (SysCodeDTO) annotated with @Valid, copied via BeanCopierUtil into a base-layer request (SysCodeReq). The biz result is wrapped with ApiResponse.success.

I call UserBiz directly and don't go through a Dubbo facade. Adding one would mean extending UserSystemService and its provider, which only carries logout today, and I have no remote caller for this yet. The endpoint is a POST at "/getUserList" under the controller's mapping. UserBiz.getUserList, SysCodeReq and SysCodeDTO also need to exist with matching field names, or BeanCopierUtil will silently skip fields. SysCodeDTO should constrain sysCode as required. A test in UserSystemControllerTest should post a known system code and assert the expected users come back. It should also check that an empty body is rejected by validation rather than returning every user.